The Qidian and Baidu ranking sources do not build. Their HTTP requests resolve to the app's router request type instead of an OkHttp request, they reach the shared client and the router through calls that do not match the current APIs, and the shared client's interceptor is wrong. Rankings should load again and "search this book" should open the search screen.

In QidianRank, the alias HttpRequest points at app.router3.Request, the same class already imported for navigation. So HttpRequest.Builder().url(...).build() does not produce something newCall can take. RankingHub is a Kotlin object, and its client is probably exposed as the httpClient property, so getHttpClient() is the wrong way to reach it from Kotlin. The search handler ends with request.startActivity(), which probably needs to be the router's navigate() call. I will point the alias at okhttp3.Request and read RankingHub.httpClient directly. I prefer that to renaming the router import, because it keeps every call site as it is.

BaiduRank has the same three faults and needs the same fixes. RankingHub's builder currently adds HttpInterceptor(). It should add the logging interceptor from app.textformat, tagged "RankingHub". The null-body behaviour stays as it is: the !! throws inside the try, and the catch ends in null. A test should check two things: that a category page fetch goes to "${category.url}/${s}", and that the search request carries channel "1" and the book name as the keyword.